The view state base class is not generic. Every state data class has to repeat its constructor fields as private values and then hand-write getStatus, getData and getMessage overrides. It also exposes the payload untyped. Subclasses should expose status, payload and errorMessage directly, with the payload typed, and without the boilerplate.

Today ViewState takes status, data and message in its constructor but never reads them. It declares abstract getStatus, getData and getMessage instead. So ValidatePhoneViewState stores its own private copies and overrides all three getters, and DefaultViewState does the same. getData returns Any?, so callers get no payload type. ViewState is being made generic in T, with open val status, payload and errorMessage. Each data class can then declare override vals in its primary constructor, and the hand-written getters go away. I'm keeping the open-val shape instead of dropping the constructor arguments because data classes need their own constructor properties for copy and equals. ValidatePhoneViewState then extends ViewState<ValidatePhoneViewState.ValidatePhonePayload>, which names the nested sealed class fully.

ViewStateModel.consume has to change to work on ViewState<*> and read the properties instead of the getters. Its map type changes the same way. The other state classes and their callers probably need the same update.

A test should pin down two things. The copy helpers keep the payload through loading and failure, and loading clears the error. A screen should see loading, success and failure transitions once each and skip a repeated equal state.